The shared callback class e_2 implements the project's own ValueConsumer interface. Because of that, it cannot be passed where RxJava expects a Consumer, for example to subscribe. It should work directly as an RxJava Consumer of BaseInfo values. Other callback classes in the codebase are moving the same way, and this class should match them.

Right now e_2 takes its single-value callback contract from functions.ValueConsumer, typed as ValueConsumer<BaseInfo<*>?>. Its other interfaces stay the same: ValueCombiner from the same package, the chart factories, OnFailureListener and the rest. I want it to declare io.reactivex.functions.Consumer<BaseInfo<*>?> instead, so an instance can go straight into RxJava without an adapter. TradeEventHandler, StartupCallback, CallbackDispatcher and MultiActionListener are being switched to Consumer too, so this keeps them all consistent.

I keep the type argument BaseInfo<*>? as it is. Only the import and the supertype change; the ValueCombiner import stays. One thing still needs a look. RxJava's accept is declared to throw Exception, so the existing accept override in this class has to line up with Consumer's signature. It is probably named accept already. Callers that pass e_2 as a ValueConsumer also need checking, since they will no longer compile unless they change as well. A test should subscribe an Observable of BaseInfo with an e_2 instance and check that accept runs the branch selected by kind.